The phone section news list view model no longer builds against the current personalized-content item and module-config declarations. Its constructor calls and the topic-bundle config copy pass named arguments under names those declarations do not appear to use. The project needs to compile again, alongside the related nullability and API fixes in neighbouring files. Every module built in this file should keep its current behaviour: the same refresh and loading-placeholder flags, the same followable-topic wiring, and the same topic-bundle title, analytics tag, view-all setting and story count.

Every place this view model builds a NewsListPersonalizedContentItem passes two booleans named isNested and isFirstLoad, then navModule.name and cst positionally. The constructor probably declares those two slots as refresh and shimmer instead. Named arguments that match no parameter fail to compile. Because positional arguments follow them, Kotlin also requires each named argument to sit in its own declared position. So the names have to match the declaration exactly, and the order has to stay as it is.

The values themselves look right. isNested is false everywhere and maps onto refresh = false. isFirstLoad maps onto shimmer. I will keep every value exactly as it is today: shimmer = true at all sites except the followable-topic branch, which passes false. That branch also passes followableTopic by name, and the parameter is probably called followableTopicConfig, so I rename only the label and keep the local variable. Local news and editors' picks carry a trailing secondary-feed argument, and that stays in place.

The topic-bundle branch copies topicConfig into a YOUR_TOPICS_BUNDLE config using topicId = topic.displayName and isViewAllEnabled = config.isViewAllEnabled. The config class's copy probably exposes these fields as title and viewAllEnabled. The Boolean property is read on the outer config as isViewAllEnabled, which suggests a constructor parameter named viewAllEnabled. For the text field, putting the display name into title also fits what a bundle header shows. PersonalizeModule reads config.title for its title, so the bundle's heading will be the topic's display name.

The analyticsTag of "$analyticsTag|${topic.displayName}", headlineModule = false, the count, and setting selectedTopic on the copy rather than on yourTopicConfig all stay unchanged. The existing comment about that copy stays accurate.

I could drop the names and pass the booleans positionally, but that would lose readability on long argument lists where two adjacent booleans are easy to swap. Keeping named arguments with the declared names is safer. Renaming the constructor parameters back to isNested and isFirstLoad is also possible, but other code probably already uses the current names. The neighbouring files in this same effort align call sites with declarations: RibbonModel's property and name, PersonalizeModule's isYourTopics() calls, and the FollowListener signatures. Matching the declarations here is consistent with that. I still need to check that no other caller in the project uses the old labels.

A test should pin the mapping, not just compilation. Each module type this view model produces (local news, topics, topic bundles, editors' picks, the followable-topic path, the adaptive-front fallback, and the topics replacement at an index) should have refresh false. Shimmer should be true everywhere except the followable-topic item, where it is false and followableTopicConfig is the passed topic. For a topic bundle, the test should assert type YOUR_TOPICS_BUNDLE, title equal to the topic's displayName, and an analytics tag joined with a pipe. It should also assert that viewAllEnabled mirrors the source config, that count equals the configured number of topic stories, and that selectedTopic is set on the copy and not on the original config.